This playlist manager no longer builds against the shared Playlist model. The model now uses one set of names for the playlist, its store and its builder, and the other managers are being moved onto it. This one still calls the store, builder and playlist fields by older names that the model no longer has. I want it to compile against the shared model and keep working as before: loading with the fresh or stale check, saving, expanding from resource arrays, cancelling, and broadcasting the playlist id.

The manager drives three things from the Playlist model. Loading goes through a Playlist.PlaylistStore: it records the time, opens the file, returns early on cancel or failure, compares the time against the file's last-modified stamp to decide between STALE and FRESH, and then reads the playlist. Saving writes through the same store. Expanding builds a new playlist with a Playlist.PlaylistBuilder from a base playlist and four resource string arrays. onDestroy and the cancel action set the store's state to CANCELLED and cancel the expander. The finished broadcasts put the playlist's id into EXTRA_PLAYLIST_ID.

None of this matches the shared model. The store now offers load, hasFailed, isCancelled, timestamp, toPlaylist, save, isLoading, isSaving and a state field of type LoaderState. The playlist exposes id, folder, author, description and artworkUrl. Its rows are a private list with no public tracks field. The builder takes an id and a folder and fills its rows through addTracks. The other managers are moving to these same names, so each call here has to map onto the matching one.

Most of the mapping is one-to-one. open becomes load, isFailed becomes hasFailed, lastModified becomes timestamp, read becomes toPlaylist and write becomes save. The busy checks become isLoading or isSaving, and loadState becomes state. On the expander, isBusy becomes isPending. playlistId becomes id in all five places: the loaded broadcast, the expand branch's playlistId variable, the expand error broadcast, the builder, and the expanded broadcast. I keep the flow itself as it is. The time is still taken before the load, the early return on cancel or failure stays, and SAVING still protects a running save in onDestroy. Broadcasts still go out after currentPlaylist is set, and currentPlaylist is still replaced before the optional save. That is less risky than reworking the flow while the names move under it.

The builder is the part that is not a plain rename. It used to be given the base title. Since the shared builder takes a folder, as another manager's comment says, I pass basePlaylist.folder instead. artist becomes author and imageUrl becomes artworkUrl, and the description is still copied. The old code also set builder.tracks from the base playlist. There is no such field any more, because the model keeps its rows private, so I drop that line and the rows come only from addTracks with the four arrays. I have not confirmed whether the old setEntries kept or replaced the base rows. The shared builder's addTracks and build still need a look to make sure the expanded playlist ends up with the rows callers expect. The category field in the model is also not carried over here, and that is probably worth checking too.

The same renames are needed wherever else this manager or its callers touch these members. That includes the other managers changing alongside it and anything that reads LoaderState. I will search the project for the old member names so no caller is left pointing at a missing member.

A test should load a file younger than the age limit and check that the status is FRESH and the loaded broadcast carries the playlist's id. It should do the same with an older file and expect STALE with no playlist. Cancelling during a load should set the store state to CANCELLED. Expanding should produce a playlist with the base id, folder, author, description and artworkUrl, plus the rows from the resource arrays. A save should still report SAVED and send the saved broadcast with the file name.